The bulk activity feed adapter refers to its image-loading and networking types through short names such as f_2, m_2, n_2, p_2.b_2 and u_2. It calls methods like t, v, c, J0, E, e0, g0 and holder.k() whose purpose is unclear. It also imports PrefsHelper from a package path that does not match where that helper is expected. The code is hard to read, review or change safely. It should use the real Glide, Volley and RecyclerView names so the feed, like/unlike and report flows are clear. Behaviour must stay exactly the same.

The adapter does four jobs. It loads profile, header-hexagon and activity images through Glide. It builds two sets of request options: a centre-cropped one with 2131232069 as placeholder and error image, and one with R.drawable.placeholder1. It sends report and like/unlike POSTs through Volley with a string request. It updates the like count at the holder's position. Every one of these calls goes through names whose meaning has to be guessed. For example, f_2().h().j0(x).q(x) is a request-options chain. The b_2.t(context).v(url).c(opts).J0(view) sequence is a with/load/apply/into load. Nobody can tell that from reading it.

The need is readability and correct linkage, not a behaviour change. I map each call to the API it plainly is. RequestOptions takes centerCrop, placeholder and error. The Glide.with/load/apply/into chain loads images. Request<String> with StringRequest builds the POST. Response.Listener gets onResponse, and Response.ErrorListener gets onErrorResponse with a VolleyError. getParams supplies the form fields, and requestQueue.add queues the request. The retry settings use DefaultRetryPolicy(0,-1,1.0F) and setShouldCache(false). holder.k() becomes getAdapterPosition(). The existing comment says the current adapter position is intended, so that mapping matches the documented intent. The PrefsHelper import moves to app.util.PrefsHelper, which sits alongside app.util.NetworkUtil. Sibling adapters are getting the same treatment, so the naming across the package will line up.

I keep every value as it is. The method constant stays the literal 1 rather than becoming a named method, and the retry policy numbers stay unchanged. The raw resource id 2131232069 also stays, because swapping it for an R reference means knowing which drawable it is. The retry policy and cache flag are still set after the request is queued. The comment already says that ordering cannot be reasoned about from here. Reordering would be a behaviour change, which does not belong in a renaming pass. Some types keep unclear names: the RecyclerView.h_2 base class, and the queue factory z0.o_2.a(context). Both still need a look. Sibling adapters build their queue with Volley.newRequestQueue. I should check whether z0.o_2.a still resolves once the y0/z0 imports are gone here, or whether it needs the same switch.

There are a few edge cases. getAdapterPosition can return NO_POSITION if the row was removed before the like response lands. replaceActivity receives whatever the old call returned, so that risk does not change, but it is worth keeping in mind. The unlike path can still drive the count below zero, as its comment notes. The profile-image and hexagon loads both use profileImageOptions, and I preserve that pairing rather than "fixing" it to activityImageOptions.

Other things must move in step. The Glide and RequestOptions imports replace u1.f_2. The Volley imports replace the y0 and z0 ones. The overridden method names must match the library's abstract methods exactly: onResponse, onErrorResponse and getParams. Otherwise the @Override annotations stop compiling, or worse, the params silently go unsent. The other adapters in the package and the PrefsHelper location have to agree, or the build breaks.

A test should pin down several things. The file must compile against the real libraries. A report or like request must POST the same parameter map as before, with retries disabled and caching off. Liking and unliking must update the model at the holder's current adapter position. Image loads must show the expected placeholder on failure: the 2131232069 image for profile and hexagon views, and placeholder1 for activity photos.